The KYC self-declaration screen does not work from start to finish. It should reload the profile and skip ahead if the declaration is already made. Otherwise it should fetch the declaration step from the profile journey and open it, then send the user's answer and show the updated or failed state.

The result handler reads the "data" extra from a finished step and parses it into a request. It then casts activity.presenter to KycSelfDeclarationPresenter. For request 0 it calls handleResultData with the secondary map, and for other codes it calls handleResult with the whole request. KycSelfDeclarationActivity.createPresenter now returns an ActivityRef, and that is the class that loads the journey and submits the answers. The old cast would fail, or the answers would never reach the code that posts them. So both call sites must cast to ActivityRef? instead. I keep the null-safe cast and the existing dispatch as they are, and I only switch the type. The unclear name ActivityRef stays, because that is how the activity names its presenter.

ActivityRef has to provide both handleResultData(HashMap) and handleResult(KycStepResult), and the request returned by parseRequest probably needs to match that parameter type. That still needs a check. A test should cover the whole flow. A profile without the declaration should open the declaration step. Choosing an option and confirming should finish the step. The result, once fed back to the screen, should send the answer and show the updated state, with no crashes.